The Paipai channel test proves only that short videos appear with a proper cover, that a region can be picked, that search works and that my own video shows as passed. Two things users depend on are not checked. Issue 50.3 says only passed videos may appear in the channel, but nothing stops a rejected one from showing up. Commenting on a video from its comment sheet is also untested, including the route where a logged-out user must log in first. I want the test to cover both, so that a regression in either fails the build.

Today the test opens the main screen and finds the placeholder video "占位拍拍短视频" in the Paipai channel. It checks that the cover sits above the title and is tall enough, then checks the location label and the search row, and runs a keyword search. At the end it calls AppDriver.logIn on main and taps rl_me_pai to reach MyPaiListActivity, where the video must read "已通过". Nothing asserts what the channel leaves out, and the player and its comments are never opened.

For issue 50.3, the simplest check is an absence check on the same root right after the cover assertions. AppDriver.find for "被驳回的拍拍短视频" must return null. This only means something if the fake server actually serves a rejected video with that title alongside the passed one. That still needs a look in the fixture. If the fixture lacks such a video, the assertion passes trivially and the issue is not really pinned.

For comments, I follow the path a user takes. I tap the title, wait for MediaShortNewVideoListActivity, and wait until rl_comment is shown before tapping it. The sheet is a VideoDialogMultitype. I fetch it through ShadowDialog.getLatestDialog inside waitFor, keeping it only when it is that type, because it may not be up at once and another dialog could be the latest one. Tapping 写评论 (rl_comment_view) opens the input in a PopupWindow, not in the dialog. So I reach et_comment and tv_send through the application shadow's latest popup window, using the core module's R ids. Typing and sending happens twice, so I put it in a small private helper, comment(sheet, text), rather than repeat four lines.

The first attempt is made while logged out. It should start LoginByPhoneActivity, and I log in there with the same number the test already uses. Then I send the comment again on the same sheet. This assumes the sheet is still attached after returning from login, which is probably the case, since the player activity is only covered, not finished. After that I wait for "拍得真好" to appear in the sheet's recyclerview. I also assert that the empty-state text "当前暂无评论呢～" is not shown, so a list that shows the comment and the empty notice together does not pass. Finally I close the sheet with iv_close and use AppDriver.backTo(main) so the rest of the test starts from the main screen again.

Because the login now happens inside the comment flow, the later AppDriver.logIn(main, ...) would log in a second time and hide whether the session carried over. I replace it with AppDriver.openMeTab(main), then wait for rl_me_pai to be shown before tapping it, since the Me page may not be laid out immediately. The MyPaiListActivity checks stay as they are.

The test should pin down five things. Rejected videos stay out of the channel. Commenting while logged out leads to the phone login screen. After login the same sheet accepts the comment and lists it. The empty-state notice then disappears. The Me tab still reaches my Paipai list with its review state. The imports grow to match: assertNull, shadowOf, Dialog, RuntimeEnvironment, ShadowDialog, and the two activities plus the dialog class. The class comment is reworded to mention passed videos and the comment sheet.